The map widget hands the raw ZndlLocation to the tourist map when it refreshes. Location is now meant to move between components as a Parcelable type that the screens receive, so the widget's map update has to use that same location type. Without it, the widget and the screens are out of step.

In updateMap, when both the TouristMap and the ZndlLocation are non-null, the widget calls map.setLocationData with the ZndlLocation as is. It then takes the screen image and puts it into the RemoteViews. The new MztLocation has the same fields as ZndlLocation but is Parcelable only, not Serializable, so a putExtra call resolves to one overload. The screens are moving to it, and setLocationData probably moves to it as well. If so, the widget's current call will no longer match the signature, and I need to check the TouristMap side.

The simplest fix is to build an MztLocation from data.latitude and data.longitude with the two-argument constructor. The widget only renders a map image, so it needs just the position. Direction, radius and the address fields stay at their defaults. If anything in the map drawing reads direction, the arrow on the widget would always point the same way. That needs a look, and if it matters I would copy direction over as well. I also still need to check that the location service, or whatever broadcasts the location, sends MztLocation so the receivers agree. A test should confirm that an MztLocation written to a Parcel and read back through CREATOR keeps every field. It should also confirm that updateMap still renders when only latitude and longitude are set.